The supported-language list adapter in the feature module no longer fits the shared UI layer it is built on. It still calls the old static view-visibility helper and reads colors, dimensions, drawables and fonts through the old shared resource-id holders. It also overrides the binding-adapter hook under its former name. These pieces are being retired or renamed, so the adapter needs to move onto what the module and shared UI code provide now. The list must look and behave exactly as before: same rows, same text sizes, same flag/radio choice, same finger hint.

Right now `LanguageAdapter` sets up each row in its binding-creation override, which is still named `createViewHolder`. Compact rows get `ViewUtils.show(tvSecondary)` and an 18dp primary text size. Other rows get `ViewUtils.hide(tvSecondary)` and 20dp. Either the flag or the radio button is shown, chosen by `isFlagFirst`. On bind, the finger hint uses `ViewUtils.showIf(binding.ivFingerAnim, item.showFingerAnim)`. The partial-update path hides the finger animation both for `PAYLOAD_HIDE_FINGER_ANIM` and for the payload that resets the selection visuals. Resource ids come from `resources.ColorIds`, `resources.DimenIds`, `app.ui.resources.DrawableIds` and `resources.FontIds`.

The need comes from the surrounding layer moving on. `LanguageApplyCoroutine` already imports `app.ui.makeGone`/`makeVisible` in place of `ViewUtils`. `LanguageActivity` also uses those extensions and the module's own `R`. The `BindingAdapter` hook appears to be called `createBinding` now. So this adapter is the piece still tied to the old helpers and holders.

For visibility I'll use the same `app.ui` extensions the activity and coroutine use: `makeVisible`, `makeGone`, and `setVisible(Boolean)` for the one conditional case. I could also keep a thin `ViewUtils` around or switch to core-ktx `isVisible`. But matching the rest of the feature keeps one convention. It also keeps hidden views at the same visibility state, as long as `makeGone` matches what `ViewUtils.hide` did. I still need to confirm that the old helper used GONE and not INVISIBLE, because that changes row height for `tvSecondary`. For resources I'll import `com.elnetra.featurefirst.R.color`, `.dimen`, `.drawable` and `.font` under the old names `ColorIds`, `DimenIds`, `DrawableIds` and `FontIds`. That way every use site, such as `DimenIds._18dp`, stays as it is and the change stays small.

The aliases only work if the module's R actually has every id the adapter references. That means the `_18dp`/`_20dp` dimens and the drawables, colors and fonts used by the background-style branches, which probably come from a dependency or the module's own resources. I need to check that. The rename to `createBinding` must match the base class signature exactly. It still takes `ViewGroup` and the view type and returns `ItemSupportedLanguageBinding`. The hand-written binding exposes the same fields the adapter touches: `tvPrimary`, `tvSecondary`, `ivFlag`, `radioButton` and `ivFingerAnim`. I should also check whether anything else still calls the old hook name.

A test should pin the four combinations of `isCompact` and `isFlagFirst`. It should check `tvSecondary` visibility and the primary text size in pixels, and that exactly one of `ivFlag` or `radioButton` is visible. On bind, `ivFingerAnim` should follow `showFingerAnim` in both directions. Both payload paths should leave the finger animation hidden, and the reset payload should also clear the `isSelected` flags.